The customer information list has an open-source licences row, but nothing checks that tapping it does the right thing. Users should land on a licences screen whose title is the row's own label and which lists the libraries the app ships, such as Dagger and Retrofit. A test should guard this so the attributions do not silently break or come up empty.

The customer information tests exercise the list and its detail pages. The returns-and-refunds case opens a row, checks the detail title and reads the loaded WebView HTML. The open-source licences row under R.string.settings_open_source_licenses has no such coverage. I want one test that follows the same pattern. It starts the backend, builds CustomerInformationListActivity, waits for the row text and clicks it. Then it takes nextStartedActivity from the shadow and asserts that the component class name is OssLicensesMenuActivity.

Checking the intent alone would not prove that anything shows, so I also build OssLicensesMenuActivity from that intent and wait until "Retrofit" appears. Then I assert that both Dagger and Retrofit are listed. That probably depends on the generated licence metadata being on the test classpath, which still needs a look in the build setup. I also assert that the activity title equals the row label. That pins down that the launching code passes the title through, not the library's default title. Other files change alongside this one, so the launching side may need work too. The backend is stopped in finally, as in the other tests.